The view-binding classes inflate layouts and look up child views using bare integers like 2131558480 and 2131362074. The numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered. Every binding should reference its resources by name instead.

FragmentAnimationBinding.inflate passes the literal 2131558480 to inflater.inflate. bind sets id to 2131362074 and then 2131363017 before each findChildViewById call. Those raw values are tied to one specific build of the resource table. When layouts or IDs are added or removed, the numbers can end up pointing at the wrong resource or at nothing, and nobody reading the code can tell what they were meant to be. The fix is to refer to R.layout.fragment_animation, R.id.motion_layout and R.id.text_view_4, and to import kz.dorvovik.R. That import probably has to be explicit because this class sits in a sub-package where R isn't otherwise resolved.

I keep the labelled missingId block as it is. The ordering where id is assigned before each lookup still matters, because the exception message names the first view that is missing. The same substitution applies to the other binding classes. I still need to check that the named resources actually exist in kz.dorvovik.R. A test should inflate the layout and confirm that bind succeeds and returns the expected views.